The BackendApi interface is confusing to read. Its methods have names that don't say what they do, such as `verify`, which actually posts a report, and `fetchStatus`, which actually returns the messaging config. The parameters are also named `urlBase`, `url` and `token`, but the implementation passes an app id and a report UUID in them. Please give the methods and parameters honest names so that callers and implementers understand the contract.

In BackendClient, every override already takes `appId` and sets it as a query parameter against a fixed `$baseUrl`. The report call uses `reportUuid` as its request identifier. The interface, though, still declares `urlBase`, `url` and `token`. `verify` posts to the report endpoint, and `fetchStatus` posts to the messaging config endpoint and returns a MessagingConfig. The names have drifted away from the behavior. So I rename `verify` to `sendReport` and `fetchStatus` to `fetchMessagingConfig`, and I make every first parameter `appId`. I also rename BackendMessage's `id` field to `identifiers` so it matches its type.

These are pure renames. The endpoints and request content stay the same. The overrides in BackendClient, the default `sendAnalytic` in IBackend, and the Verdict and IdentificationSource comments all need updating. Any other callers or test doubles of `verify`, `fetchStatus` or `message.id` probably break too and need a look. Tests should still show that `sendAnalytic` reaches the report endpoint with the pack UUID as the request identifier.